The download cache's method names are misleading. Saving an asset's metadata is called `eventGenreView`, and dropping it is called `eventDownloadError`, so they read like analytics events. Callers in the download notifier are hard to follow. The methods should be named for what they do, with behaviour unchanged.

In `DownloadNotifier`, `saveDownloadMetadata` calls `downloadCache.eventGenreView` with the asset id, the title and the genres serialized by Gson (or null). `removeDownload` calls `downloadCache.eventDownloadError`. In `DownloadCache`, the first writes a JSON object holding title and genres under the asset id in shared preferences. The second just removes that key. The names describe neither operation. `eventDownloadError` is especially off, because it is also the path for a normal removal, not only for errors.

I'll rename them to `saveMetadata` and `removeMetadata` in `DownloadCache` and update both call sites here. Signatures and bodies stay identical, including the unused `title` parameter on removal, so the rename doesn't widen into an API change. Any other callers of the old names would break the build, so I still need to search the project for them. A test should pin that saving then removing an asset leaves no entry under its id, and that a saved entry carries title and genres.